Preference lookups go through two parallel sets of SpUtils readers. One is getString2/getBoolean2, used when fetching the current user (where a third-party login's saved QQ or WeChat avatar fills in a missing one), by the cart and shop adapters' uid checks, the guide screen's first-run flags and the token lookup in ActivityRouter. The other is a plain getString/getBoolean. Callers should all read stored values the same way, so that login state, tokens and setting flags can't drift depending on which reader a screen happens to use.

In this request class, both user-fetch paths parse USER from the "data" object. If the "thirdLog" boolean in the "userInfo" preferences is set and the server avatar is empty, they read "thirdWay" and copy "qq_log_img" for "sns_qq" or "wx_log_img" for "sns_wx". All of these reads go through SpUtils.getBoolean2 and SpUtils.getString2, as do many other callers across the code base. It is unclear what the "2" variants do differently, and keeping two entry points for the same stored keys invites mismatched results.

I'll switch every caller to SpUtils.getString and SpUtils.getBoolean with the same file names, keys and defaults, and leave the branching untouched. That covers this class and the adapters, click listeners, the settle-in and gallery activities, the cart fragment, ActivityRouter.appendToken and the login test. I still need to confirm that the plain getString returns an empty string rather than null for a missing key. Callers like TextUtils.isEmpty tolerate null, but the test calls .isEmpty() directly on the "sid" value. I also need to check that getBoolean honours the passed default, because GalleryImageActivity relies on "isFirstRun" and "isSettingGo" defaulting to true. I'm not keeping the "2" methods as aliases, because that would preserve the split this change is meant to end. Once no caller is left, they can probably be deleted, but any unshown files still using them need a look first.

Tests should check the following. A third-party login with an empty server avatar gets the QQ or WeChat image from preferences. Any other thirdWay leaves the avatar empty. The login test still finds a non-empty "sid" after signing in.